The parameter names in the ByteMapOutputNode stubs, ties and dispatcher do not match one another. The same coordinator argument is called `trans`, `c` or `some_coor` depending on the class, and the job is sometimes called `raster_group`. Every layer should use one consistent set of names, such as coordinator, job, destination and attr_name, so the call chain is easier to read and follow.

In the local stub mixin, `t_note_no_further_pages_1` takes the coordinator as `trans` and passes it on under that name. It goes either to `_ByteMapOutputNodeStubMixin` when there is no local servant, or to the servant directly. Other layers name the same argument differently: the POA dispatcher uses `c` and `raster_group`, the tie uses `some_coor` and `node`, and the stub uses `as` and `from` for attribute names. Nothing is broken at runtime. Java parameter names do not affect the wire format or overload resolution, and the dispatcher still reads the parameters in the declared order.

I rename the parameters, and every reference to them, to coordinator, job, destination and attr_name across the stub, local stub mixin, tie and dispatcher. I keep all types, order and thrown exceptions the same. The only risk is a stray reference to an old name. The compiler catches that, so a clean build plus the existing call-path tests should be enough. Other generated classes probably need the same treatment for consistency, and I still need to check them.